Callers of the fine-records DAO expect to reach its database as a typed HabitsDataBase_Impl under the accessor name they read, and the sync code expects the insert adapter as a typed object. Today both are untyped Object fields. The callers need typed access so they compile and run without casts.

Right now DelayFinesRecordDao keeps `database` as a plain Object and `insertAdapter` as an Object. Every internal use casts at the point of use. Callers elsewhere read the database through a `getDb()`-style accessor, and the sync path reads an insertion adapter. This class exposes neither, so those calls have nothing to bind to. The constructor probably always stores a HabitsDataBase_Impl, so I can tighten the field type to HabitsDataBase_Impl without breaking assignments. I leave the other adapter fields as Object because nothing needs them typed yet.

I'm making the same move across the sibling DAOs: typed `database` plus `getDb()`. That keeps callers uniform. For the insert adapter, the sync code wants a MultiEntityInsertAdapter. The cast in the accessor assumes the constructor builds the kind-2 adapter, so I should check that before relying on it. A test should check that `getDb()` returns the same database the DAO was built with, and that `getInsertionAdapter()` returns a MultiEntityInsertAdapter rather than throwing ClassCastException.